Loading the binding info for a goods detail page always crashes. The summary callback in GoodsDetailsViewModel throws a NullPointerException instead of handing the data on, and the detail screen never gets the PDD short link it needs as the purchase page.

In queryBindingInfo, onSuccess runs NullGuard.requireNull on the data, so any real summary fails there. A null result then reaches checkResult, which does nothing but throw null. Either way no result is ever posted. The fix is to cast the incoming object to GoodsSummary and have checkResult post it on resultLiveData as a ResultWrapper with code 3. That keeps the existing pattern where the activity switches on result codes, so I am not adding a separate LiveData. With the guard gone, the NullGuard import goes too.

Code 3 only helps if the activity's switch reads it, so its case 3 also has to change: it should take mobile_url from the summary as purchaseUrl and call handleShareResult. The mappers that use the same guard pattern need fixing as well. A test should feed a summary with a mobile_url through fetchSummary and assert that resultLiveData gets code 3 with that same object. A null result probably still needs a separate look.